The low-power listener used by the settings screen's low-power toggle goes by an unclear name, app.listener.m0, which says nothing about its purpose. It should carry a descriptive name in the BLE callback listener package, so that callers can read and pick the right overload without guessing. Behaviour must stay the same.

For type 3, the screen calls b.j.a.a_2.c(context).a(emptyCallback, ...) with a lambda cast to m0. That cast gives the lambda its target type, and the target type decides which overload of a(...) is chosen. The callback then stores SUPPORT_OPEN or SUPPORT_CLOSE ordinal under "vep_user"/"vep_lowPower", based on mainSwitch. The name m0 hides what the interface is. The replacement is LowPowerListener in ble.device.ops.callback.listener. It extends ResponseCallback and has onLowPowerData(LowPowerData).

I keep the explicit cast, only renamed, and update the comment. Dropping the cast could make the call ambiguous or send it to a different overload. The a(...) overload that took m0 probably needs its parameter type changed too, and so does any other caller of m0. That still needs a look across the project. The stored preference value and how it is encoded stay the same. A test should check that toggling type 3 still reaches the low-power overload and writes the same ordinal.